The mall screens, including the goods detail page, still rely on a toast helper from the base module and on the app's older error-handling subscriber wrapper. Different files pull that toast helper from two different base packages, and even call it by different method names. We want these screens to use the app module's own toast and subscriber utilities, so every mall fragment shows toasts and handles stream errors the same way. Nothing visible should change. The same toasts should appear, and every error should still reach the same view-model handler and error stream as today.

In this fragment every Rx subscription for coupons, add-to-cart, page load, SKU filter, images, goods list, collect and cancel-collect is wrapped in an ErrorHandlingConsumer. Each one gets a success lambda and an error consumer built with ErrorHandlingConsumer.create. Toasts go through ToastUtils.show from com.lorroro.base.utils: the add-to-cart hint, "收藏成功", "活动已结束" and "此店铺已关闭". The sibling mall fragments do the same thing but less consistently. GoodsImgsFragment and SetMealDetailsFragment import ToastUtils from com.lorroro.base.util, not base.utils, and GoodsImgsFragment calls showToast where the others call show. They also build the error side through create, errorHandler, errorConsumer or wrapError, depending on the file.

That split is the real need. The mall package reaches into the base module for a toast helper that is reachable under two package names, and it wraps its subscribers in a class the app is moving away from. I want the mall screens on the app-level helpers in com.lorroro.m.utils, SafeConsumer and ToastUtil, so there is one toast entry point with one method name and one subscriber wrapper.

I'm keeping this a mechanical swap. I won't turn these into two-argument subscribe calls with plain lambdas, and I won't restructure the error routing. The wrapper's constructor shape of success consumer plus error consumer stays the same, and each error path keeps its current target. Page-load failures still go to spuDetailViewModel.handleError with errorResult, and image failures still go to imagesErrorResult. Add-to-cart and the others keep their handleError calls. The coupon subscriber keeps its empty error handler. A wider rewrite would mix a behaviour review into what should be a pure migration.

The main thing I need to confirm is that SafeConsumer offers every static factory the mall files use: create here, and errorHandler, errorConsumer and wrapError elsewhere. Each must produce an error consumer that behaves like its ErrorHandlingConsumer counterpart. If any of them differs in how it treats exceptions thrown inside the success lambda, the swap quietly changes behaviour, so that needs a look before I convert the files. Likewise, ToastUtil.show has to take a Context and a String the way ToastUtils.show did, because the call sites pass getContext() or v.getContext() unchanged. Notably, the "收藏成功" toast in GoodsImgsFragment moves from showToast to show. Everything else stays put: observeOn(mainThread), bindToLifecycle, the spu-id filter on collect results, the subscribeOn(io) on cancel-collect, and the status == 6 closed-shop check.

The same edit has to land in GoodsImgsFragment, MallGoodsListFragment, SetMealDetailsFragment and probably other mall files. Afterward, no file should still import ErrorHandlingConsumer or either base ToastUtils, so the old imports can't linger in half-migrated form. Whether ErrorHandlingConsumer itself can be deleted depends on callers outside these screens, and I'll check that separately.

A test should pin down the error routing. In this fragment, an error on pageResult should end up in spuDetailViewModel.errorResult, and an error on imagesResult should end up in imagesErrorResult. An error on addCartResult should call handleViewModel.handleError without showing a toast. On the success side, a collectSuccess whose second value equals mSpuId should flip the favourite state and toast "收藏成功", while one for another id should do nothing. A unit test on SafeConsumer's factories, checking that each one forwards the throwable to the given handler, would cover the rest.